The utility class has names that read like typos or leftover placeholders. `getAppVersionName` takes its context as `mContex`, which looks like a field name and is misspelled. The image-sharing method builds its share text in a local called `shareMmessage`. Similar oddities show up across the app: a trailing "2" on some method names, `arg0`-style listener parameters, and constructor parameters that don't describe their values. Nothing is broken, but these names make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In AppUtils, `getAppVersionName` asks the package manager for the package info of the given context's own package and returns its `versionName`. Any exception falls back to "1.0". The parameter is called `mContex`. The `m` prefix normally marks a member field, and the word is misspelled, so a reader briefly wonders whether a field is involved. I'll rename it to `context`. It is a parameter, so callers are unaffected. In the image-share method, `shareMmessage` holds the Play Store download text, and it is passed as `EXTRA_TEXT` in all three SDK branches: 24 and up with a FileProvider URI, 23, and below. I'll rename it `shareMessage` in the declaration and at every use, so no branch still refers to the old name and fails to compile.

I'm doing renames only and no restructuring. The three SDK branches duplicate the setType/putExtra calls, and they could be folded together. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic pass, so I'll leave the branch logic, log tags and chooser titles untouched.

The same cleanup covers the rest of the app. `AdsInitializer.initialize2` becomes `initialize`, and its one caller in `MyApplication.onCreate` has to change in step. I should still search the project for any other callers. In `PhotoDetailsCommonActivity`, `closeFabMenu2` becomes `closeFabMenu` at both call sites. The `arg0` parameters in the ad listener and page listener get the names the interfaces use. The `ImageItem` constructor's first two parameters become `id` and `title`. Only `imagePath` is stored, so this is naming only. No test should change meaning: a successful build, plus the version name and share intent behaving as before, is the check.